The settings and guideline listeners do their null checks through a project-local `app.response.Intrinsics` with cryptic methods `f` and `e`. Some files instead call `bk.m_2.f`. This is hard to read, and the code depends on an unclear in-house class for something the Kotlin runtime already provides. All these checks should go through the standard Kotlin intrinsics, with descriptive method names and the same behaviour and messages.

In `BackStackTitleListener.onBackStackChanged`, the fragment is checked with `Intrinsics.f(fragment, "this$0")`. The string from `requireContext().getString(titleId)` is checked with `Intrinsics.e(...)`, and both calls go through the `app.response.Intrinsics` import. Judging by how they are used, `f` acts as a parameter null check and `e` as an expression-value null check. So I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and switch the import to `kotlin.jvm.internal.Intrinsics`. Each call keeps its argument and its message string. The title logic is untouched: titles are still set only when the header stack size is at most one, and the "SettingsBackStack" title is still set the same way.

The same replacement has to happen in the other listeners, observers and lambdas around `MainSettingFragment`, `GuidelineFragment` and the dialog classes. Where `bk.m_2.f` is called, I use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so no import needs to change. I still need to check whether anything else uses `app.response.Intrinsics` before deciding its fate. A test should confirm that a null argument still throws with the same parameter name in the message, and that non-null paths behave as before.